When the voice recorder opens while my voice signature is still under review, the "设为语音签名" option is ticked anyway from the caller's default. While a sign is under review it should stay unticked, because it cannot be toggled and its state is then misleading.

At the end of setup, `restoreSignCheck()` runs right before `loadVoiceConfig()`. Its guard skips the intent's `checkDef` default only when `signCheckStatus == 1`. At that point the config has not come back yet, so `signCheckStatus` probably still holds its initial value and the guard never fires. The default from the intent gets applied even when the sign is under review, and the config callback sets the status to 1 only afterwards. So the ordering is the cause, not the check itself.

My fix is to call `restoreSignCheck()` in the success callback, right after `signCheckStatus` is assigned from `res?.signCheckStatus ?: 0`. I'll also note in its comment that it runs once the review status is known. I don't want to duplicate the status check in the callback, because that would split the logic. One gap remains: on `onFail` the checkbox won't be restored, which needs a look. A test should open the recorder for a user whose sign is under review and assert that `setSignTv` is not selected after the page loads.